The backup list's search listener implements an interface named `gd` with methods `a` and `b`. Nothing says it handles SearchView queries, so it is unclear whether typing filters the app list. It should plainly act as the search box's query listener, with filtering behaving as before.

`BackupAppQueryListener` implements `android.support.v7.widget.gd`, whose purpose is unclear. It overrides `a(String)`, which returns false, and `b(String)`, which passes the query to `backupApp.appAdapter.getAppFilter().filter(query)` inside a try/catch. The comment above `b` says the query is still reported handled even when filtering throws. By their bodies, these are the submit and text-change callbacks of a search view. I'll make the class implement `SearchView.OnQueryTextListener` from the support library and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`, keeping both bodies as they are. Swapping in the framework `android.widget.SearchView` would be wrong, because the import already points at the support widget package.

Behaviour must not move. Submit still returns false, so the widget keeps its default handling. A text change still filters, and a failure in the filter is still caught. The call site that registers this listener probably needs a look to confirm it hands it to a support `SearchView`. A test should show that typing narrows the adapter's list and that submit returns false.